The tabbed popup menu controller and the code around it do not build. They name the popup positioning style through a `$`-joined type name that the compiler does not accept, and they wire the popup item through a toggle-listener setter that no longer matches the item's API. The tabbed popup menu item must compile and open its floating popup again.

In `create`, `TabbedPopupMenuItemController` passes `PopupManager$PopupPositioningStyle.FLOATING_POPUP` to `PopupMenuItemController.create`. It imports that `$` form as if it were a top-level type. It is unclear why the name is written that way, but in source the nested enum has to be reached as `PopupManager.PopupPositioningStyle`. I will switch this file to the dotted form and drop the odd import. The plain `PopupManager` import that takes its place duplicates an existing one, which Java tolerates. `PopupMenuItemController` needs the same fix in its field, its constructor and its `create` signature, so both sides agree on the type.

The same method calls `popupItem.setToggleListener(controller)`. It should use `setCheckedListener`, the checked-state naming the popup item uses, so the controller gets checked changes. `MenuItemPropertyBinder` is being retyped to `MenuItemListener<PopupMenuItem>`, which removes its cast from `MenuItem2`. I still need to confirm that the `PopupMenuItem` constructor accepts that narrower listener type. A test should build a tabbed popup item, flip it on and check that a `FLOATING_POPUP` is shown. It should also check that the binder copies the source item's enabled and checked state.